The "member removed" system message in chats shows the wrong text. The slot meant for the remover's name gets an admin flag, and the list of removed names is taken from the wrong field. The subtitle should name the person who removed members and list exactly the removed members.

The `SysMsg_RemoveMember` subtitle is built by formatting the resource string with `metadata.isAdmin()` and `metadata.nicknames().joinToString(",")`. The first argument is a boolean where the string expects the remover's name, so the subtitle ends up with "true" or "false" in it. The second probably lists names other than the removed members. The metadata type has `nickname` and `members` fields, and those are what the format expects. I'll pass `metadata.nickname` and `metadata.members.joinToString(",")` and keep the comma-with-no-space join that the existing comment describes, so "a" and "b" still give "a,b". I still need to check whether `isAdmin()` and `nicknames()` are used anywhere else before deciding if they stay.

In the cloud VoIP parse-failure branch, `Logger2.forest.d` becomes `Logger2.debug`, which probably matches a logging API change elsewhere. A test should pin that a remove-member message formats as the remover's nickname followed by the comma-joined members, with no boolean text, and that a single member appears without a trailing comma.